The electricity history day chart puts a label under every one of its 24 hourly bars. At normal phone widths these labels run into each other and can't be read. The chart already has a skipping strategy that names which hours deserve a label: 00, 06, 12, 18 and 23 for a day. Only those hours should be labelled, and every other bar should have none. This needs a regression test that renders the real history screen and checks exactly which hour labels appear.

Today HistoryChartXAxisLabelRenderer draws a label for every bar. The `skipped` and `lastIndex` flags only choose the format: flagged bars get the long form, with delimiters turned into line breaks, and the rest get the short form. Nothing ever leaves a label blank. So a day view prints 24 two-digit hour labels side by side, and they collide. The temporal skipping strategy already knows which labels to show through `isShowLabel(conversion(value), index)`, but the renderer doesn't consult it for visibility.

My fix is to gate the text on `temporalWithDelimitersXAxisLabelSkippingStrategy.isShowLabel`, leaving unnamed bars empty. At the same time the renderer moves to the new `isSelected`/`isAnySelected` signature. The long format and the delimiter line break now apply only to the selected bar instead of to skipped or last bars. Reusing "skipped" to mean hidden is tempting, but that flag has been overloaded to pick the format. Asking the strategy directly is clearer, and it keeps the decision with the code that owns it. The AnimatedContent target becomes the selection triple, so labels still fade when selection or position changes. Any other callers of XAxisLabel probably need updating to the new parameters, and I should check that.

The test in ElectricityHistoryViewModelTest renders ElectricityHistoryContent inside a ComposeView on a Robolectric activity. It sets the animator duration scale to 0 so fades don't leave stale text. It then collects every Text semantics node that matches two digits. Once "00" shows up, it asserts the set is exactly {00, 06, 12, 18, 23}. That pins down both that the named hours appear and that no others do, including 23 as the last hour.